Members can register a weighing by hand, and the backend stores it as their current weight. But the app's weight history screen can't show it, because that screen's dependencies are missing from the app's dependency setup. Members should be able to open their weight history and see the weighing they just registered, with its date. That closes the loop on the manual-weighing journey.

The app module setup in this file provides the pieces for manual weight registration: the weight measurements API, a ManualWeightSender, and the ManualRegisterWeightViewModel. Nothing provides what WeightHistoryActivity needs. Its WeightHistoryViewModel draws on the health tests' repository and API, so Koin has no way to build that view model yet. I add the health test API through NetworkModule.healthTestApiFactory, a HealthTestRepository factory, and a WeightHistoryViewModel entry, next to the manual weighing entries. I follow the existing style of a factory per dependency and viewModel for view models, rather than making any of them single. The file's header comment says only CustomAppHelper is shared. I still need to check that the constructor arity matches: three dependencies each for the repository and the view model.

The journey test should register a weighing and then open WeightHistoryActivity. It should check that "72.5 kg" and today's date in dd/MM/yyyy are on screen, and that exactly one request goes to the weight-history endpoint.